The search screen's view model is named CStroke, which says nothing about what it does: it holds the hot-search and search-result LiveData. Anyone reading the search listeners has to dig through the class to understand them. The view model should carry a name that describes its job.

Today SearchEditorActionListener reads searchActivity.searchViewModel as a CStroke, then starts a mode-1 search whose response lands in searchResult. The type name gives no hint of that role. I am renaming the class to SearchViewModel, in the same propagation package, with its body unchanged. I'm doing a plain rename rather than adding an alias or wrapper, because nothing else depends on the old name except these references.

The rename has to reach every user together, or the build breaks. That means the field and ViewModelProvider lookup in CNSDetailsActivity, SearchCallback's field and constructor, both spots in SearchItemClickListener, and this file's import and local variable. I should still search for any other CStroke references in the project. No behaviour changes, so there is no new logic to test. A compile, plus a check that typed search still fills the result list, should be enough.